The download progress dialog reacts to download broadcasts for any transfer. When a different file's download finishes or fails while the dialog is open, the dialog's status handling runs as if it were this file's download. Only broadcasts for the dialog's own file should move it.

While the dialog is showing, the receiver reads the "extra.id" long from the intent and queries TransferDao by that id. If the cursor has a first row, it switches on the status in column 5 (1 connecting, 4 done, 5/6 failed). An unknown id already gives an empty cursor and is skipped. A valid id from some other download is not skipped, though, so another file's completion or failure drives this dialog. The row's column 1 holds the file path. I add a second condition alongside moveToFirst: the row's path must equal item.getFullPath().

I could instead store the download id when the dialog starts the transfer. That probably needs changes elsewhere, and the path is already in the row. If column 1 can be null, getString(1).equals would throw, so that is worth checking. The cursor-closing code after the block stays the same. A test should fire broadcasts for a matching id, a foreign id, and an unknown id, and assert that only the matching one changes the dialog.